Sharing a zoomed product image from the image viewer does not work reliably. The picture is saved to Downloads and handed to the share chooser as a raw file path, which recent Android versions reject when it leaves the app, so the share either crashes or the receiving app cannot open the image. Sharing should hand the receiving app an image it is allowed to read.

Today the share branch in ImgViewPagerActivity re-fetches the image through Glide as a bitmap. It writes it as a PNG to a uniquely named file in Downloads and builds the stream with Uri.fromFile(f). That gives a file:// URI, and on newer Android a file:// URI passed out in an intent trips the exposure check, and the target app has no access to the path anyway. The fix is to hand out a content URI from the app's file provider: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The rest stays as is: writing the file, setting the type to image/png, and using the chooser. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the external Downloads folder. Otherwise getUriForFile throws IllegalArgumentException, and the surrounding catch only handles IOException.

The test should open the zoom activity from the product detail screen, click the share button, and wait until the chooser has started. Then it should check that the wrapped intent's EXTRA_STREAM has the "content" scheme. Under Robolectric, the public Download directory has to be pointed at the external storage root, as on a device, so that the provider's path mapping matches.